In the slide presentation screen, the section/slide id (section times 100 plus slide) is built in two places by turning the number into a string and parsing it back. Compute it directly instead, so the code is clearer and the two places cannot drift apart.

Right now getRiferimentoSlide decodes a menu value by looping over sections and slides. For each pair it builds i * 100 + j, turns it into a string with Integer.toString, and parses it back with Integer.parseInt. The menu-building loop does the same thing with string concatenation and parseInt. A comment there already warns that the two encodings must match, or menu clicks open the wrong slide. The round-trip through text does nothing: parsing the decimal form of a non-negative int returns the same int. It only adds allocation and noise.

I'll assign i * 100 + j straight to sel in both places and keep the existing comments. That gives exactly the same values, so menu ids and lookups stay compatible. The scheme still breaks if a section has 100 or more slides, but that limit is unchanged. A test should check that every (i, j) maps to the same id as before and decodes back to i and j.